Scanning a code from the "scan" page does not reliably carry through to the right outcome. The scan action handler calls into the family service, device service, cache and activator helpers, and the reset and QR-pairing pages through short, unclear member names that say nothing about what they do. The QR-pairing page has no way to be launched from Java. Each kind of scanned code should do its job end to end: add a virtual device to the current home, show the pairing confirm popup, open QR pairing for the scanned uuid, or bind a cellular device to the current home.

ScanActionHandler routes a scanned code by its action type. Several of its branches call collaborators through single-letter members. The home id comes from `findService(...)` followed by `.b()` in three places: the virtual-device add, the cellular bind and the add-by-uuid path. A newly bound device is announced through `deviceService.a(devIds, false)`. The QR path calls `DeviceQRCodeConfigActivity.a(activity, data)`. The reset page opens through `DeviceResetActivity.a.a(...)`. Gateway scheme data is stored through `CacheUtil.save`, and the category through `ActivatorUtils.setCategory`. The names give no hint of intent. `DeviceQRCodeConfigActivity` in its current Kotlin form has no companion or static launcher at all, so that call has nothing to land on.

The fix is to call each collaborator by a name that says what it does. The home id comes from `findServiceByInterface(AbsFamilyService...)` followed by `getCurrentHomeId()`. New device ids go to `notifyDevicesAdded`. Cached gateway data goes through `CacheUtil.cacheObject`. The chosen category goes to `ActivatorUtils.setCategoryInfo`. The reset page opens with `DeviceResetActivity.startWithMode`. For the QR page I am giving the Kotlin activity a companion `start(context, uuid)` marked `@JvmStatic`, so this Java class can call it as a plain static method. It puts the uuid under the `config_uuid` extra that `onCreate` already reads. I am also moving the fragment setup into an `onQrCodeResult(uuid)` method so the page builds the same progress fragment however the uuid reaches it.

I could leave the handler alone and add aliases with the old letters on each collaborator. That would keep the unreadable call sites, though, and the nested `a.a` form on the reset activity would need an odd holder object. Renaming the call sites is the honest option. The other classes still need a look to confirm that each named member exists with these exact signatures. In particular, `notifyDevicesAdded` should take a list and a boolean, and `startWithMode` should take a context and a link-mode value.

The behaviour around these calls stays put. A "qrcode" connType still goes to `Navigator.open(data)`, and every other connType goes to the QR config page. The reset path still returns early when the category list is empty or its first entry is null, before it touches `getLinkModeTypes().get(0)`. The added-device notice still fires only when `deviceId` is non-empty, and a `DeviceBindEvent` is still built either way. The gateway cache keys keep their current strings, and the confirm popup still receives both scheme beans.

A test should drive the real "scan" route and feed codes to the page. A virtual-device code should append a device with the expected product to home 1, show "Virtual device added", and finish the page. A network-pairing code should show the confirm popup with the product's name and leave the category info set. A QR-pairing code should start the QR config activity with the scanned uuid in `config_uuid` and finish. A cellular code should bind the device to the current home, and scanning it a second time should not add it twice.